The car's rotary knob does not reliably reach the app's screens. The music screens ignore it: the activity base assumes there is no focus control on the phone, so turning the knob on the now-playing screen never skips a song. The map test only proves that the map reacts when its focus handler is called directly, not that a real head-unit knob zooms it. A turn of the knob should do on the phone what it does in the car: move to the next song, or zoom the map out one step per click. The map behaviour should be checked through a connected head unit.

Today the head unit's focus events go through `ServiceClient.dispatchFocusEvent`, which only turns them into key events on the activity in front: a press becomes key down, a release key up, a click both. `BaseActivity.updateFocusTarget` stores nothing. Its class comment says focus control has no source on the phone, so the now-playing fragment never sees the knob. `BasePlaybackFragment.onFocusEvent` counts only action 1 as a release, so a click (1011), which is what one knob tick is, probably never completes a previous/next. In the maps test, two down/up pairs are fed straight into `map.handleFocusEvent` and the zoom goes from 16 to 14. That skips the whole path from the head unit, so a broken dispatch would still pass.

I want the activity to get the event first. `BaseActivity` becomes a `FocusControlHandler`. It hands the event to the stored now-playing target when there is one. Otherwise it gives it to the topmost visible fragment, but only if that fragment handles focus control itself. `dispatchFocusEvent` tries that handler before falling back to synthetic keys, so screens that don't take the event still get normal focus movement. I prefer this over teaching the key path about the knob, because the SDK event carries the click semantics that key events lose. The playback fragment must then treat 1011 as a release as well as action 1. Whether the map fragment takes the event as a handler or via keys still needs a look.

Edge cases: when the now-playing screen goes away the target becomes null and the fragment walk takes over. Only the first visible fragment from the top is asked; an invisible one is skipped and a non-handler ends the search with false. If nothing handles the event, the key fallback must still run.

For tests, the direct-call zoom check leaves the existing maps test. A new test starts a `HeadUnitHost`, connects a `HeadUnitStandIn` with version "1.2.5", and opens `MapsActivity` with a fix. It asserts the zoom starts at 15, then sends key 20 with action 4 twice. After each send it runs the host in steps of 10 for up to 300 rounds until the zoom reaches 14, then 13. It needs native graphics mode for the map, and it must always stop the host and close the head unit. In the music test, a 1011 click of key 1001 through the activity's `handleFocusEvent` should change the title to "Gamma".